The test helpers in PIIQueryTest are too rigid to reuse. A test can set only the score threshold and whether to fetch whole context. It cannot pass its own PIIQueryConfig, such as one that turns the POS tagger on or off, and it cannot set the OCR misrepresentation limit. Other test classes that need those settings should be able to call the same helpers instead of copying them.

Right now `find(content, threshold, wholeContext, types)` builds a `PIIQueryConfig` inside itself, with only `withFetchWholeContext` set. It also calls `scorer(threshold)`, whose `getOCRMisRepLimit` is fixed at 0. A dictionary test that wants to compare `withUsePOSTagger(false)` with `withUsePOSTagger(true)` cannot get through this helper. I want to add an overload of `find` that takes a ready-made `PIIScorer` and `PIIQueryConfig`. The old signature will delegate to it, so the tokenizing and the `PIIQuery(...).findPII(true)` call stay in one place.

In the same way, `scorer(threshold)` will delegate to a new `scorer(threshold, ocrLimit)` and pass 0. Existing callers keep the exact scores they had. Both helpers stay static and package-visible so a new DictionaryTest can import them statically. The simplest check is that the existing PIIQueryTest cases still pass unchanged. The new tests should pin that each dictionary type finds its entry with and without the tagger, and that turning the tagger on keeps only noun uses of a word. That second case depends on `Pos` producing Penn tags, which also needs changing.